Request validation and downstream types are scattered across several one-off helper classes, each with its own name. SingleProducer still uses the old subscriber type and the old request-check helper. It should use the shared subscription helper and the current downstream dispatcher type, so it compiles and works with the rest of the operators.

SingleProducer holds its downstream as a Subscriber2 reference, exposed through the public child field and set in the constructor. In dispatch key 7574 it checks the requested amount through RequestChecks.check with key 62116. If that passes and compareAndSet(0, 1) succeeds, it emits value via dispatch 602873 and then dispatches 884855 unless the state is 2. The other operators are moving onto one SubscriptionHelper for request checks and onto ActionDispatcher7 for downstreams. They probably no longer hand SingleProducer a Subscriber2, so it needs to follow.

I keep this a pure rename. The field, the constructor parameter and the local in case 7574 become ActionDispatcher7. The check goes through SubscriptionHelper.dispatch with the same key 62116 and argument. The keys, the CAS guard and the done-state check all stay as they are. Whoever calls the constructor still needs a look, because it must pass the new type. A test should pin down two things: a positive request emits the value once and completes, and a second request emits nothing.